Downloads of the same URL can be started or joined from several threads, and this is unreliable today. Listeners are sometimes lost, or a crash happens while they are being notified. After a download finishes, the URL can still count as "downloading", so later callers wait forever. A server error response such as 404 is treated quietly as a finished download, and no listener is told it failed. A resumed download may also lose its recorded file size. The downloader should be safe to use from many threads, report failures, and clean up its per-URL state once the work ends.

The downloader keeps a static `HashMap` from URL to a plain `ArrayList` of `OnDownloadListener`s. `isDownloading`, `addDownloadListener` and the check-then-put at the start of `downloadFile` all read and write this map with no locking. Notification happens from inside the connection callback, and also from the catch block after the third failure. Both walk the list with a for-each loop while other threads may still be adding to it. Two callers can both see no entry and both start a download. An add during notification can throw `ConcurrentModificationException` in the middle of delivery.

I want one lock, the `FileDownloader.class` monitor. Making the static methods `synchronized` uses that same monitor, so explicit `synchronized (FileDownloader.class)` blocks inside `downloadFile` line up with it. The lookup, the "someone already owns this URL" decision, the put and the add then become one atomic step. I considered `ConcurrentHashMap`, but the check-then-put still has to be atomic, and I would rather not depend on `computeIfAbsent` on older Android targets. `Collections.synchronizedList` does not help either, because iteration still needs the caller to hold the lock. Instead I switch the lists to `CopyOnWriteArrayList`. Notifiers fetch the list through a small synchronized getter and then iterate a snapshot without holding the lock. Then a listener callback cannot block other callers, and a listener added mid-delivery does not break the loop. Writes are rare and reads are a handful of calls, so the copy cost does not matter.

Cleanup is the second problem. The map entry is removed only in the `finally` when `i+1 >= 3`, meaning on the last attempt. A download that succeeds on the first or second attempt hits `break`, and nothing removes the entry. `isDownloading` then stays true for that URL, and a later call probably joins a list that nobody will ever notify. I will remove the entry under the lock right after the loop, and also wrap the existing clear-and-remove in the `finally` in the same lock.

Third, `onUrlConnnectionOpen` only acts when the code is `HTTP_OK` or `HTTP_PARTIAL`. Any other status falls through without an exception, so the loop breaks as if it had succeeded and no listener hears about it. Throwing an exception that carries the URL and the code sends such responses down the existing retry path. After three attempts every listener gets the failure callback, and the entry is cleared.

Fourth, the size is written to the progress properties only when `start == 0`. Those properties are stored through `out` on every attempt, and that output probably replaces the file. If so, a resumed download rewrites the file without `size`. Writing `size` with `totalSize` unconditionally keeps it present whatever the start offset.

Tests should cover several cases. Two threads calling `downloadFile` on one URL should lead to exactly one real transfer, with both listeners called once. A listener added during notification should not cause an exception. A server that answers 404 should cause three attempts, one failure callback per listener, and `isDownloading` false afterwards. A first-attempt success should also leave `isDownloading` false. A resumed download should leave `size` in the properties file.